The IIS web server component reports success for alias setup and configuration even when a step actually failed. An IOException or InterruptedException while running the external process is logged and the loop keeps going. A FileNotFoundException or IOException while reading or writing the config files ends with a stack trace but still returns true. Callers therefore assume the web server is configured when it is not. Every one of these errors should make the methods return false, as stderr output and close failures already do.

In the MSIIS methods that apply aliases, each alias runs through an external process. The code waits on the process and returns false when errorStream.getErrorString() is non-empty. The IOException and InterruptedException handlers around that block, though, only call ECMessageLog.out (and printStackTrace in the first method). Control then falls through, the loop moves on, and the method probably ends by reporting success. The file-based branch has the same flaw. Its FileNotFoundException and IOException catches just print the stack trace. Only the finally block, when closing br or fw fails, returns false. The existing comments even state this asymmetry. Both methods follow this pattern, at roughly the same points.

The fix is to add return false to each of these catch blocks so they match the stderr case. I could collect a failure flag and keep looping, but the stderr path already stops at the first failure and leaves aliases that were already applied in place. Doing the same for exceptions gives callers one rule. In the file branches, returning from a catch still runs the finally block, so br and fw are still closed. If closing also throws, the finally's return false wins, and the result is false either way. The comments that describe the old behaviour have to be reworded so they say IO and interrupt errors now stop the loop too. I only swallow InterruptedException here; whether to restore the interrupt flag is worth a separate look.

Tests should force an IOException from the process launch and from the file read or write, and check that each method returns false. They should also check that aliases processed before the failure stay in place. Callers of these methods probably need a look to confirm they act on a false result.